The item page size of 50 is a bare number in the search screen. It appears both in the request limit and in the load-more check, and other screens repeat it. Changing the page size means finding every copy, and a missed one breaks pagination. The page size should be defined once and shared.

Right now SearchFragment sets currentLimit to the string "50" when the search key is non-empty. Its scroll listener asks for the next page only when the list is scrolled to the end, firstVisibleItemPosition is at least 0, and totalItemCount >= 50. The two numbers have to agree. If the limit changed and the threshold did not, a full page could fail to trigger load-more, or a short list could ask for more than exists. CategoryDetailNewActivity has the same pair of literals.

I'm using the shared AppConstants.ITEM_PAGE_SIZE in both places. The limit uses its toString(), and the threshold compares against the integer directly. That is simpler than keeping a private constant per screen, because the category screen needs the same value, and AppConstants already holds the request-code constants being moved there. Behaviour stays the same as long as the constant equals 50. That is worth pinning in a test, along with a check that a search returning fewer items than one page never asks for another.